Callers pick HTTP tasks from the shared task factory by bare integers such as 59 or 122. Nothing at the call site says which request a number stands for. The code is hard to read, and a mistyped id fails only at runtime, for example as a bad CheckUpdateTask cast. Every call site should name the request it sends, so the code documents itself and ids stay consistent across the app.

In this launcher activity, the client-detail request calls createTask(59) twice. One call is for launcher mode with empty params and goes out through sendRequestOfSpecialPL. The other is for the poi mode with poiId and famousId and goes out through sendRequest. The update check calls createTask(122) and casts the result to CheckUpdateTask. The same literals are repeated in other activities and managers: weather 57, banners 58, city list 16, channels 77 and 79, personal client 81, famous store 138, famous building 144, promotions 154. There, comments like "uses task 16" try to make up for the opaque ids.

I'll give each id a named constant on HttpTaskFactory, next to createTask, rather than in a separate constants class. Call sites then read as HttpTaskFactory.REQUEST_CHECK_UPDATE. Each constant must keep its current numeric value exactly, or the factory will build a different task. The cast to CheckUpdateTask is the clearest sign of that. Behaviour should not change. Every caller that uses a literal has to switch over, including CopyOfMaapinLauncherNew. A test should check that createTask with each constant returns the same task type it returned for the old literal.